The disease-registration model is misnamed. It is called Notification, and its fields and accessors are named order, count, note and active, although they hold a user id, a sick id, an English description and a selected flag. Callers such as the select-all listener read as if they toggle notifications. Every reader has to decode these meanings, so the class and its members should carry names that say what they hold.

Right now SelectAllListener iterates fragment.vaccines, casts each item to Notification and calls setActive(isChecked), then notifies vaccineAdapter. Underneath, SickRegisterDao fills each row with setOrder for the UserID column, setCount for SickID and setNote for the English description. updateSelection matches rows using getOrder and getCount. Comments explain those mappings, and that is the sign the names are wrong. getRegistrations even names its parameter regionId while binding it to UserID. My fix is a straight rename: the class becomes SickRegister, with userId, sickId, descEn and selected, and setSelected/isSelected. I am renaming rather than adding more comments because the comments already fail to stop confusion.

The behaviour must stay identical. The same columns map to the same slots, and the checkbox still updates the same flag. Every user of the class has to change along with the model: VaccineAdapter, the DAO, the TestApp helper and SettingsTest. The existing tests, which select row 4 and check settings, should still pass without any change in what they assert.